The screen tests each carry their own copy of helpers that click the layout view whose android:onClick names a method and that pick an item from a popup menu. The copies differ slightly, and a missing view or menu item surfaces as a NullPointerException or goes unnoticed. There should be one shared version that fails with a clear message. This matters now because another activity test needs the same helpers.

FullImageActivityTest defines a static bound that walks the decor view. It matches a view whose click listener's simple class name starts with "Declared" and whose mMethodName field equals the method. On top of that sit click, which calls performClick on the result without a null check, and popup, which clicks onListClick and calls performIdentifierAction on the latest ShadowPopupMenu while ignoring the boolean it returns. GalleryActivityTest has its own list, click and find that do the same job in a different way. I am moving click, bound and popup into AppTestBase, with click and popup as protected static methods and bound as a private static helper. There, click asserts the view is non-null with the method name as the message, and popup asserts that performIdentifierAction succeeds. The class-name check becomes an exact equals on DeclaredOnClickListener.

With that in place, FullImageActivityTest drops its local copies along with the ShadowPopupMenu import. ReflectionHelpers stays imported here because the file probably still uses it elsewhere, which needs a look. GalleryActivityTest's list calls become popup. The existing tests must still pass unchanged, and a bad method name or menu id should now fail with a named assertion.